Logging across the recorder app goes through a cryptically named class, `f.a.a_2`, whose single-letter methods `a`, `b` and `c` hide what each call does. In the player screen and elsewhere, nobody can tell at a glance whether a line is a debug trace or an error report. We want every one of these calls to use the standard Timber API, with readable debug and error levels. Each call should keep its current meaning, message text and arguments. This makes the logs easy to read and maintain, and lets us control logging output in one place.

In the player fragment, logging goes through `f.a.a_2`, which is called by full path because it is never imported. The error path for playback failures calls `a(throwable)`. `prepareMediaPlayerFromPoint` calls `a(e, "Player/prepareMediaPlayerFromPoint")`. The play/pause click and both audio-focus branches call `b(...)` with format strings. `startPlaying`'s catch calls `c("Player/startPlaying %s", e)`. The catches in the resume, pause and external-open paths call `a(e)`. The same helper appears in many other classes: presenters, repositories, the storage path helper, the error reporter and the contact cache. Some of them import it as `a_2`, and some use it as an Rx error consumer through `f.a.a_2::a`.

The problem is readability. The call sites themselves show how the letters map. `a` takes a throwable, sometimes with a message. `b` is the trace or debug call. `c` takes a message describing a failure. Timber fits that split directly. `a` becomes `Timber.e` with the throwable first, `b` becomes `Timber.d`, and `c` becomes `Timber.e` with the message. I'll convert every call site rather than wrap the old helper behind a better name. Keeping two logging entry points would leave the unclear one in place for the next person to copy. I'll keep message strings and argument order exactly as they are so the log output stays comparable.

The call that needs care is in `startPlaying`. The old `c` call passes the exception as a format argument, and `Timber.e("Player/startPlaying %s", e)` keeps that same shape. That means no stack trace is attached there, only the exception's string form. I'll keep the shape so this stays a pure API swap, but it is worth revisiting on its own. Method references need care too. `Timber::e` has overloads for a throwable alone, for a message with arguments, and for a throwable with a message and arguments. Where the target is an error consumer typed on `Throwable`, I expect it to resolve to the throwable-only overload. In `InfoPresenter` the explicit cast to the consumer type was probably only there to settle the old reference, so I'll drop it and check that it still compiles. `RecordSearchStore` and `RecordSaver` need the same check.

Each touched file needs `import timber.log.Timber`. In files that imported the old helper as `a_2`, that import is replaced. The build must have the Timber dependency. Timber logs nothing until a tree is planted, so I still need to confirm that the application class plants a debug tree, and possibly a release tree. Otherwise these messages would go silent. `ErrorReporter` keeps its Crashlytics call alongside the new `Timber.e`.

A test should plant a recording tree and check a few paths. A click on play/pause should log at debug priority with the "Clicked:" message. A failure in `prepareMediaPlayerFromPoint` should log at error priority with the exception attached and the same tag text. Error consumers passed as `Timber::e` should receive the throwable itself, not a formatted string.